When the recognition thread cannot use a ring's face model, because the cached model file is missing or loading it throws, the photo being processed is silently skipped. Those photos should instead be recorded as discovered-but-pending for the current user, so they are not lost and can be matched later.

In RecognizeThread, for each ring profile the code builds a cache path from getCoverUrl() and the ring id, then checks FileUtils.fileExists. If the file is absent it sleeps 1000 ms and moves on. If it exists, FaceEngine.loadModel is called, and an exception there leads to the same sleep-and-skip. In both branches the photo (flib) never gets any record tying it to that ring, so it is probably never looked at again once its model becomes available.

I plan to call DiscoverPhotoManager.saveDiscoverPhoto in both failure branches, just before the sleep. It gets flib's id, ringId2, the current user's getPendingWait() value, and 0, which presumably marks it as not yet matched. I'm doing this at each failure point rather than once after the loop, because the failure is specific to one ring. One thing still needs a look: what happens if getCurrentUser() returns null in this thread. A test should make sure that a missing model file and a failing loadModel each save exactly one pending record per ring.